Tapping the contact phone number on the next-stop screen crashes the driver app on devices that have no dialer, such as tablets without telephony. Tapping it should never crash. If no app can handle the number, the driver should get a short on-screen message saying so.

In NextStopFragment, the click listener on mContactPhone builds an ACTION_DIAL intent with a "tel:" URI from the field's text and passes it straight to getActivity().startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the listener brings the app down. The same unguarded pattern shows up in several other screens that open a dialer, a map or a browser, and I'm fixing those the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No phone application found". I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when a dialer exists, which would block a call that would have worked. Catching the exception covers the real failure and nothing more. This file needs an import for ActivityNotFoundException, and Toast probably is already imported here, which I'll confirm. A test should run the click on a device with no dialer and check that a toast appears and the app does not crash. It should also check that the dialer still opens normally when one is installed.